Previewing a page as a particular persona does not survive the round trip through the preview parameters. When the preview panel's item is turned into parameters, only the trait values such as country and date come out, and the chosen persona is lost. Reopening or sharing the preview therefore drops the persona. The persona should be written out under the configured preview prefix and read back into the item like the other values. Separately, the page comments should render whenever a page element is created, not only when the preview-specific element is requested by name.

Today `getPreviewParametersFromItem` returns two entries for an item that carries country, date and a persona of "/anna": "previewCountry" plus the date. The persona does not appear. This is probably because only registered trait definitions are iterated and the persona is not one of them. `getItemFromPreviewParameters` therefore never restores it either. I want the persona emitted under the prefix from the module, so it shows up as "previewPersona" by default and as "pPersona" after `setPreviewParameterPrefix("p")`. Reading it back should give a "persona" property with the same value. The converter now gets the module through a provider, so the prefix it uses is the current one, not one captured at construction.

A few edge cases need to hold. An empty country value still has to yield no "country" property. A date set to null still has to be left out, so the prefixed map holds exactly the country and the persona. The persona path keeps its leading slash both ways. In the URL it appears encoded, as the sub-app test shows with %2Fanna. The location side also needs work: only names that carry the prefix count as preview parameters, and others, such as source=variant, have to stay in the location.

For the page element, the existing test fetched `PreviewAsVisitorPageElement` directly. That only proves the class works, not that templating would ever use it. I change the test to ask for a new `PageElement` and assert that it is the preview one. That pins down the component mapping, which probably lives in the module configuration and still needs a look. The test should check the parameter count, the round-tripped persona and the exact prefixed map.